The table-transfer dialog controller still casts whatever it gets from its cell managers: the selected table on both the source and target side, and the selected floor when it builds each side's table list. The other dialog controllers, including cancel-table and split-table, do the same. These casts are noisy. They also hide type mistakes until runtime, even though each manager only ever holds one kind of item. The selected data should come back already typed, so the controllers read it directly. Behaviour must stay exactly the same: selection, filtering, and the "choose a table" toast.

Today `sure()` reads the selection from `tableFlowManager` and `tableFlowManager2`, casting each result to `SubbranchTableData`. If either is null it shows the `tips_choose_table_please` toast and returns. `initCurrFloorData` and `initCurrFloorData2` cast the same way before checking whether the remembered table is still in the list. `getTableDatas` and `getTableDatas2` cast `floorFlowManager.getSelectedData()` (or the second floor manager's) to `SubbranchFloorData` just to call `getId()` for `getTableListByFloorId`. The casts exist because the cell manager's selected-data accessor was not typed. Now `MXPaneCellManager` carries its item type, as the other controllers show with `new MXPaneCellManager<>(...)` and typed `controller.getData()`, so the accessor should return that type and every cast here is redundant.

I'm dropping the casts instead of adding typed helper methods in this controller. With the generic parameter in place, the compiler already enforces the element type, and a local wrapper would only repeat the information. This only works if each manager field is declared with its concrete type argument, probably `SubbranchTableData` for the table managers and `SubbranchFloorData` for the floor managers. I need to confirm the declarations and the `<>` construction sites, or the un-cast calls won't compile. After the edit, the `SubbranchFloorData` import may no longer be used here and needs a look.

Null handling does not change. Casting null was always a no-op, so the null checks in `sure()` and the init methods behave as before. The early `return new ArrayList<>()` in the table-list builders is probably the guard against a missing floor selection, so the direct `getId()` call is no riskier than the cast was. A test should pin down a few things: `sure()` still toasts and stops when either side has no selection; each side's table list still follows the selected floor with the same status filters; and a previously selected table is still dropped when it no longer appears in the list.